The room user level-up handler still calls the old getter-style accessors and the view models that LiveUIFragment has dropped or reorganised. It needs to use the fragment's current properties so it keeps compiling and routes level updates and level-up chat messages to the right places.

Right now handleRoomUserLvUp casts the event to RoomUserLvUpNotify and compares its room id with the current feed's room id. If they match, type 2 goes to getInfoViewModel().updateUserLevel and any other type goes to getChatViewModel().addMessage with a message from RoomMessageFactory.levelUpMessage. The fragment now exposes currentFeed, importantInfo and messages, and the sibling handlers are moving to these too. For example, the game-playing handler now calls messages.showItem and the game-winning handler calls importantInfo.showGameWinning. So this handler should follow the same pattern. I'll switch to property access (roomId, type, currentFeed) and send type 2 to importantInfo.showLevelUp and other types to messages.showItem.

The branching itself stays the same. Mismatched rooms, and a null feed, are still ignored through the safe call, and the type check is still exactly 2. I should still check that showLevelUp does an in-place level update the way updateUserLevel did. A test should cover three cases: a type-2 event for the current room reaches importantInfo, another type posts one chat item, and another room's event does nothing.